The device-name length watcher imports the inner resource class as `R$string` and references strings through it. That is not a valid Java source reference, so this source file does not compile. It should use the normal generated resource class so the project builds and the over-limit warning still shows.

NameLengthWatcher imports `com.huawei.audiodevicekit.devicesettings.R$string` and calls `activity.getString(R$string.modify_device_name_max_word_limit_exceeded)` after the text is truncated to the byte limit. `R$string` is the binary name of the nested class. Java source has to name it as `R.string`, so the import and the reference are both wrong for compilation.

The fix is to import `com.huawei.audiodevicekit.devicesettings.R` and write `R.string.modify_device_name_max_word_limit_exceeded`. Importing `R.string` directly would also work, but referring through `R` matches normal Android style. ModifyNameClickListener has the same mistake in its toast and warning calls, so I fix it the same way for consistency. Behaviour stays the same: truncation still runs first, then the same string resource is shown as the warning. There is no logic to test. A successful build of the module is the check that matters.